The date helpers return wrong or stale results and can crash. The current year, month, day, hour, minute and second, and the full timestamp strings, report the moment the class was first loaded rather than the time of the call. The relative "time ago" helper throws a NullPointerException when given a creation time it cannot parse, instead of degrading quietly. Parsing and formatting through the shared formatter can produce corrupted dates or exceptions when several threads call in at once. All of these helpers should give correct, current answers and be safe to call from any thread.

The current-time getters (getYear, getMonth, getDay, get24Hour, getMinute, getSecond, getDateAndMinute, getFullDate) all read from a static `calendar` field. A Calendar captures its time when it is created and never advances. So every call returns the same instant, probably the moment the class was initialised. The fix is to call Calendar.getInstance() on each call. I could instead refresh the shared field with setTimeInMillis. That would mutate shared state on every read, though, and add another race. A fresh instance per call is cheap and has no shared state. Other code may still use the `calendar` field, so I need to check before deciding whether it can go.

In the relative-time helper that takes createTime, a ParseException is caught and printed, and then execution continues with `time` still null. The very next use, time.getTime(), throws a NullPointerException. Returning an empty string from the catch block keeps the method's String contract and gives callers a blank label instead of a crash. A test should pass a malformed createTime and expect "" back.

getDate, checkTime and getCurrentDate work through shared static SimpleDateFormat instances such as dateFormater_hms. SimpleDateFormat keeps mutable internal state, so concurrent parse or format calls can interleave and produce wrong dates or odd exceptions. getDateAndMinute already builds a new formatter on each call, and I could follow that pattern everywhere. Making these three methods synchronized keeps the existing shared fields and fixes the race with the least change.

The cost is that they now serialise on the class lock. That seems acceptable for light helpers like these. Any other method in the class that touches dateFormater_hms or the US-form formatter without synchronization would still race. I need to check for such methods and either synchronize them too or give them their own formatter.

Tests should cover three things. The getters should track real time, for example getYear matching Calendar.getInstance() after the class has been loaded for a while. The unparseable input should return "". Many threads calling getDate on known strings should all get the expected values.